The product detail screen crashes in three situations. It crashes when the product list it receives is null. It crashes when the user picks a new spec whose lease-term list is shorter than the previously selected term index. It also crashes in the error callback when the exception has no message. Each of these should be handled gracefully instead. A missing list should simply skip the placeholder header. An out-of-range term selection should fall back to the first term. A message-less error should only stop the loading dialog and leave the screen open.

Right now the setup code unconditionally inserts a placeholder ProductsBean at the head of productList. If that list is null, this throws before the fragments are even built. I'll guard the insertion with a null check so the fragment setup still runs. Whether later code that reads productList tolerates null still needs a look.

The spec tag listeners for id_flowlayout and id_flowlayout2 change specIndex1/specIndex2 and then call flowLayoutAdapter3.updateData(getDayArray()) and reloadPrice(). They never touch dayIndex. The existing comment even admits dayIndex must stay in range, and nothing enforces it. When the new SKU has fewer lease terms, the old index indexes past the end. I'll reset dayIndex to 0 in both listeners when it is at or beyond getDayArray().size(), and I'll rewrite the comment to describe that fallback. I could always reset to 0 instead, but that would throw away a valid term choice the user already made, so I only reset when the index is out of range. An empty day array also ends up with dayIndex 0, which still isn't a valid index. Whether reloadPrice handles an empty list needs checking.

In the error handler, e.getMessage() can be null, so calling contains on it throws. A null check keeps the existing behaviour: only the "商品不存在" message finishes the activity, and every other failure just stops the loading dialog.

Tests should cover four cases: switching from a long term list to a shorter one, keeping an in-range dayIndex unchanged, a null productList, and an exception with a null message.